The screen tests in PickerRulesTest, and in the other screen test classes, start activities and never end them. A snackbar shown in one test stays the current snackbar in Material's SnackbarManager, which is a single instance for the whole JVM. A snackbar shown later by the same or another test is then queued behind it, and the manager holds it only weakly, so a garbage collection can drop it before it is ever shown. This makes the snackbar assertions flaky and dependent on test order. Each test should leave no live screens or snackbars behind, as leaving a screen on a device would.

Right now PickerRulesTest builds its screens with Robolectric.buildActivity(...).setup().get() in profile(), the background portrait helper and shapeList(), which also builds its BaseFragmentActivity host that way. Nothing ever pauses, stops or destroys those activities. The @Before resets some singletons, such as CallbackRouter.bsdShown and the billing manager's activity, but nothing tears down what a test leaves behind. EditorToolsJobsTest already has a version of that teardown: it keeps a controller field and calls pause().stop().destroy() at the end of a single test. That covers one case only, and nothing else does it.

The cause is that SnackbarManager outlives every test. A snackbar on a screen that never goes away stays current, and the next snackbar waits behind it with only a weak reference. If a GC runs before its turn, it disappears unshown, and a check like snackbar(form, "Please Enter Valid Website") fails for reasons that have nothing to do with the app. The same thing can happen inside one test. The website-validation test shows that LENGTH_LONG message and then taps again right away, so the second message can get stuck behind the first in the same way.

I don't want to copy the controller-field pattern into every class. A better fit is a shared UiSteps.start(controller) that calls setup(), records the controller in a static list and returns the activity. UiSteps.endScreens() then pauses, stops and destroys every recorded screen, clears the list and idles the main looper so the dismissals run. Each test class calls it from an @After. Routing every build through start means a screen can't be missed, and EditorToolsJobsTest can drop its field and its one-off teardown. I considered resetting the SnackbarManager itself, but that means touching library internals. Ending the screens does what a device does.

Inside the validation test I'll let the main looper run for 3500 ms after the first snackbar, before typing the valid website and tapping again, so the first message has expired before the next one is queued. Two edge cases need care. First, endScreens has to run after every test, including failing ones, which @After guarantees. Second, the list has to be cleared so no controller gets destroyed twice. shapeList starts two activities, the host and the shape list, and both must be recorded. HomeJobsTest and ServicesJobsTest need the same @After and need to build through start.

For tests, the existing snackbar assertions are the pin. They should pass in any order and even if a GC is forced between tests, and the website-validation test should see both of its messages in turn. I'll check whether other snackbar-checking tests have the same back-to-back pattern.